The click-handling code in the gift animation holder, the gift wall item holder and the background image target uses terse local and parameter names like `e` and `obj`. These are hard to read and search for. The names should say what the values hold, with behaviour left exactly as it is.

In `handleAction`, the bound `entity` is copied once into a local named `e`. That local then drives every branch. Bit 1 records the gift as shown and opens `GiftDisplayDialog`, bit 2 starts `GiftActivity`, and bit 4 calls `openGift`. Bits 1 and 4 only act when the local is non-null. A one-letter name in a method this branchy makes the null checks harder to follow, and `e` reads like an exception. I'm renaming it to `gift`. That name matches the `GiftEntity` type and the comments, which already call it "the gift".

This is purely a rename. The snapshot of `entity`, the bit tests, the `handled` flag and the fallback comment all stay unchanged. It is worth keeping the single read of `entity` rather than reading the field in each branch, because the comment relies on every branch acting on the same gift. The same `e` pattern appears in `GiftWallItemHolder.onClick`, so I'm renaming it there too. I'm also changing `obj` to `resource` in `BackgroundTarget.onResourceReady`. No new test is needed. Existing behaviour, such as action 5 both showing the dialog and opening the gift, should still pass.